Services that PlaylistManagerTest starts through its Services helper are never torn down after a test finishes. That lets state from one test leak into the next, and can make tests depend on the order they run in. Each test should begin clean, with its services destroyed when it ends.

The test class keeps a Services instance, along with a Recorder that listens for PlaylistManager broadcasts such as PLAYLIST_LOADED, PLAYLIST_SAVED and ERROR. Tests start the playlist manager service through intents, but nothing stops those services afterwards. Anything they own, such as worker threads or pending work, can probably outlive the test and fire broadcasts during the next one, which the next test's Recorder would then pick up. The sibling test classes get the same treatment in this change: AudioServiceTest destroys its controller, and the new AudioCacheServiceTest calls services.destroy(). So I want one consistent pattern, an @After method that calls this.services.destroy().

I prefer a JUnit @After hook over ending each test with an explicit destroy call. The hook still runs when an assertion fails partway through a test. I still need to check that Services.destroy() copes with a test that never started a service. Nothing new needs asserting here. The existing tests should simply keep passing and stop interfering with each other.